The cards library now exposes its base form class and its input-service record under new names. The drivers form still refers to the old ones, `SmartForm` and `ServiceInputInfo`. Neighbouring forms have already moved over: the subject and conditions forms now extend the new base, and the Kotlin forms import it under an alias. The drivers form therefore no longer builds against the library, and the module cannot ship.

The drivers form should compile against the current library names and behave exactly as it does now. That covers its field layout, license validation, scan-connector reset, suggest merging and driver restore.

Today the drivers form imports `SmartForm` and `ServiceInputInfo` from the cards package and uses them throughout:
- the three `addRow` overloads take a `SmartForm`;
- `buildDriverFields` holds a `DriverForm` in a `SmartForm` variable;
- the license validator's `onValidate` reads `field.getForm()` into one;
- the FIO-change path casts `getParent()` to `SmartForm` to reach its input-service map and set `resetRequested`;
- `updateFormWith` overrides with `(SmartForm, SmartForm.Update)`;
- the number-of-drivers sub-form is built as `new SmartForm(getSmartFieldFactory())`;
- the driver-restore loop pulls a `ServiceInputInfo` out of the form's map to stop its connector.

With the library renamed, every one of these references is unresolved.

The fix is a straight rename to `Form`, `Form.Update` and `InputServiceInfo`. The Kotlin forms got away with `import ... Form as SmartForm`, which keeps their bodies untouched. Java has no import aliases, so that route is closed here.

I could also add a local `SmartForm` subclass of `Form` as a shim. I reject that for three reasons:
- `updateFormWith` is an override and probably has to match the base signature with `Form.Update` exactly, or `@Override` fails.
- `new SmartForm(...)` would produce a different runtime class than the one the rest of the module now builds.
- The cast on `getParent()` would start failing for parents that are plain `Form` instances.

Renaming keeps the types identical to what `SubjectForm` and `ConditionsForm` now extend.

Behaviour should not move at all. A few places need a careful look anyway.

The first is the cast `((Form) getParent())`. Its comment still says the parent must be a `SmartForm`. The requirement is the same under the new name, and I may reword it so it doesn't mislead.

The second is assigning `new DriverForm(...)` to a `Form` variable. This relies on `DriverForm` sitting under `Form`, probably through `SubjectForm`, which now extends `Form`.

The third is the input-service map. `SubjectForm` casts the result of `getInputServiceInfoMap().get(...)` to `InputServiceInfo` explicitly. That hints the map's declared value type may not be `InputServiceInfo`. The two lookups here assign without a cast, so I need to check the map's generic type on `Form`. If it is looser, these lines need the same cast to compile.

Beyond this file, several things still need a check that they take or return `Form` rather than something narrower:
- `SmartFormUtils.addRowToForm`;
- `FormField.getForm()`;
- `getStringField(...)`;
- `setInputConnectorShouldStart`.

Any other Java class in the module still naming `SmartForm` or `ServiceInputInfo` has to be swept the same way. The slider field's move from the `RLayout`/`RColor`/`RDimen` holders to `R.layout`, `R.color` and `R.dimen` belongs to the same library update, but it does not touch this form.

The build is the first check. Tests should then pin down that the rename changed nothing:
- Changing a driver's FIO sets `resetRequested` on the parent form's input-service entry for that field's `inputServiceId`. When no entry exists, it does nothing and does not throw.
- Restoring a driver whose license has a series/number or issue date calls `setInputConnectorShouldStart(connectorId, false)` on the FIO field's form. A missing map entry is skipped.
- `updateFormWith` is still dispatched as an override when the framework merges forms, and keeps taking suggests only while this form has none.
- The license validator still finds the `series_number_driver_license1` field through `form.findFieldById(0, ...)`.